Several fields in GameCanvas and BoardScreen have misleading names. The saved board arrays, the flag array that menus reset, and the effect caption index do not say what they hold. The fields need clearer names, and the tests that use them must follow, so that the saved-progress and play tests still compile and pass.

SavedProgressTest wipes the persisted state before it builds a new GameCanvas and checks that everything comes back from storage. It does this through GameCanvas.savedKinds, savedOffsets and tipFlags. GameCanvas is getting clearer names in several places. The two saved byte arrays become progressSlotsA and progressSlotsB. The twenty-entry boolean array that MenuScreen clears becomes unlockFlags. captionSet becomes levelIndex, and captionTextIds becomes effectFrameIds. Once those names change, the test no longer compiles, so it has to move with them. PlayTest's clone of savedKinds needs the same fix.

The test's behaviour stays exactly as it is. It still nulls both arrays, still clears every flag with Arrays.fill, and still asserts that index 2 comes back true after the restart, with the message "the first tip was shown". I keep that message even though the array now has a more generic name. Nothing here changes meaning: the restored language index, score, lives, time and firstRun checks still hold the test in place. A rename is enough because the persisted layout and load path do not change.